The game model's field names mislead readers. The cover image file is stored in a field called `folder`, and the cleaned display title is stored in `normalizedName`. Console lookups also go through a field called `title` when they need the folder id. Code that uses these names is easy to misread, and it is easy to pass the wrong value. Rename them so each name says what the field holds. Behaviour must not change.

Right now `GameEntry.folder` holds the matched cover image that the scan picks from the per-console or shared "*" cover map. The grid adapter checks `e.folder` to build the cache key and load the bitmap. `normalizedName` holds the `cleanTitle` output, which is a display title and not the `normalizeTitle` key, as its own comment admits. Console code builds paths like "roms/"+p.title and passes `title` to `getRomDir`, so that field is really an id. I'm renaming to `cover`, `title` and `id` instead of adding comments, because comments don't stop misuse at call sites.

This is a pure rename. In the adapter I swap `e.folder` for `e.cover` in the null check, the key computation and the `coverFile` assignment, and the cache lookup logic stays as it is. Every other reference has to follow: the scan runnable, `GameFileUtils`, and probably sorting, search and any display code that reads `normalizedName` or the console's `title`. The compiler will catch any I miss. Tests should pin down that covers still resolve, console key first and then "*", and that the grid cache key is unchanged for the same cover file.